The audit save flow in the general inspection screen is written against the project's in-house copies of the reactive, Kotlin-unit and helper types (the app.rx and app.lang packages), while the rest of the inspection code is moving to the real RxJava 2 and Kotlin standard library types. Because the two sets of types do not match, AuditSaveAction and its sibling consumers cannot interoperate cleanly with presenters and use cases that already speak io.reactivex. The save action should compile and behave exactly as before, but depend on the standard RxJava and Kotlin types throughout.

Right now AuditSaveAction implements Consumer<Audit> from the in-house app.rx.functions package and builds its pipeline by hand. It wraps the source observable in ObservableSubscribeOn, takes the main-thread scheduler, reads a buffer size from a Flowable.BUFFER_SIZE field and checks that it is positive. It then builds a LambdaObserver<Unit> from an AttributesConsumer plus three defaults pulled from Functions under the single-letter names d, b and c. A catch block passes unexpected throwables to RxErrors.onError and then rethrows them wrapped in a NullPointerException. None of this logic is wrong. The trouble is that every type comes from the in-house packages, so the consumer does not line up with the io.reactivex Consumer that neighbouring classes such as LoadingStateConsumer and AuditResultHandler already use.

I will keep the control flow as it is and only retarget each reference to its RxJava 2 or Kotlin equivalent. Unit becomes kotlin.Unit. Flowable, Observable and Scheduler move to io.reactivex. Action and Consumer move to io.reactivex.functions. ObjectHelper, ObservableJust, ObservableMap and TrampolineScheduler move to their io.reactivex.internal packages, and RxErrors becomes RxJavaPlugins. The buffer size becomes a call to Flowable.bufferSize(), since RxJava does not expose a public field for it. The opaque Functions.d, b and c become ON_ERROR_MISSING, EMPTY_ACTION and emptyConsumer(). I read that mapping from their argument positions in the LambdaObserver constructor (onError, onComplete, onSubscribe), so it needs a careful check. Swapping an error consumer for a no-op would swallow errors silently.

I could rewrite the whole thing with observeOn and subscribe instead, but that would change more behaviour than I want to change in a port. The trampoline short-circuit and the NullPointerException wrapping should stay exactly as they are. Other files need the same import changes, namely the sibling consumers in the general package, the defect and grid consumers, and CheckpointConsumer's move to StringsKt. A test should check that the attributes consumer still runs on the main thread, that a trampoline scheduler skips the extra hop, and that errors still reach RxJavaPlugins.